The ads.nonce logging and signal code, including AsscsLogger's "asscs" ping, builds its parameter maps with unclear single-letter builder and map types. That is hard to read and keep straight. The maps should be built through a clearly named builder and passed around as plain java.util.Map values. Every ping must keep sending the same keys and values.

AsscsLogger builds its ping parameters with a builder type named kn. It calls a() four times, for "dt", "et", "asscs_correlator" and "ms", then calls c() to get an mn. That mn goes to sink.sendPing("asscs", "116", params). The same kn/mn pattern runs through PalSampler, PalUrlBuilder and SignalCollectorTask, so changing one file alone would break the types passed between them. I'm moving all of them to a readable MapBuilder with put, putAll and build, and typing the results as java.util.Map. sendPing already takes a Map, so that is the natural target. Collections.EMPTY_MAP takes the place of tn.s as the fallback in SignalCollectorTask.

In this file the keys and values stay exactly as they are, and dt is still the constant 4. A test should capture the map sent to sendPing. It should check the id "asscs", the logger id "116", and the four entries dt, et, asscs_correlator and ms with their expected values. If PalUrlBuilder's query order matters to anyone, the entry order coming out of build() probably deserves a look too.